The search summary page shows stale or wrong rows. When a module's results first arrive, the new rows can fail to appear until something else forces a redraw. The last row of the list is never shown. Group and staff updates sometimes repaint the wrong row, or no row at all, because they go through a holder that the module remembers instead of the row actually on screen. They also touch every group or staff row, not just the one that changed. The page can also crash if it becomes visible before its adapter exists. Results should appear fully and at once, and updates should land on the matching rows only.

Right now the insert path in the results callback calls addNewResults and then notifyItemRangeInserted(index, 0). That tells the RecyclerView nothing was inserted, so the freshly added category label and items are not animated in or even acknowledged. The adapter's view of the data drifts from mergedSearchResult. On top of that, getItemCount returns size()-1, so the final entry of mergedSearchResult is never bound. That hides the last result and makes the counts disagree with every notify call that uses real indices. I want getItemCount to return mergedSearchResult.size() exactly. I also want the insert notification to report the real number of rows added, which I can get by taking the list size before addNewResults and subtracting it from the size after.

Inside addNewResults the loop bound is Math.min(newResultCount, MAX_SUMMARY_ITEM_COUNT), but it indexes into massSearchResult. If newResultCount is larger than the list actually delivered, get(i) goes out of bounds. If it is smaller, rows go missing. The list is the thing being read, so the bound should be massSearchResult.size() capped by MAX_SUMMARY_ITEM_COUNT. When a module's section is rebuilt in place with fewer items than before, old rows stay behind after the written ones. So after the loop I keep removing entries at index until I hit a divider or the end of the list, and I notify each removal so the adapter stays in step. I stop at isDivider because that marks the boundary of the next module's section. I still need to confirm every section really ends in a divider.

For onGroupInfoUpdate and onStaffUpdate, the code asks the module for getViewHolder(). A module serves many rows, so a single remembered holder is whichever one was bound last. It may already be recycled onto another position or detached. Calling update on it writes one row's data into an arbitrary view. It also ignores the id of the updated group or staff, so every matching-type row gets pushed. Instead I'll ask the RecyclerView for findViewHolderForAdapterPosition(i), which gives the holder currently bound at that position or null if it is off screen. Off-screen rows don't need pushing, since they rebind from mergedSearchResult when they scroll in. I'll check the holder type and only update when the row's id matches: SearchGroupInfo.getId() against groupInfo.getId(), and SearchStaffInfo.getId() against staffInfo.getUserId(). TextUtils.equals takes care of null ids.

An alternative would be notifyItemChanged for matching positions. That is cleaner for animations, but the holders already have an update method meant for in-place refresh, so reusing it keeps behaviour consistent with what the modules expect. The getViewHolder accessors on the modules may become unused. Whether to drop them is worth a look elsewhere, but it doesn't have to change here.

setUserVisibleHint can fire before onCreateView on a ViewPager page, when searchResultAdapter is still null, so that call needs a null guard. I should also check that recyclerView is non-null in the update callbacks. The surrounding code probably already guards this, but it is worth confirming.

Tests should pin down that getItemCount equals the list size after results arrive. They should check that the inserted range equals the label plus capped item count, and that a module returning fewer items than its declared count doesn't throw. Re-delivering a smaller result set should leave no leftover rows before the next divider. A staff update should refresh only the visible row with the matching user id, and a visibility hint before view creation shouldn't crash.